The shop details photo pager shows the wrong products. Every page draws items from the start of the product list, so later pages repeat the first page's photos, and the number of items on each page is also off. Each page should show its own slice of the list, so users can browse all of a shop's products in order.

When mNum is no greater than iCount, the fragment clears mShopdetailsPohotoLayout and inflates one item view per product. The loop always reads data.get(i) starting from index 0, so every page shows the same leading products. Its bound, data.size() - mNum * iItem, also treats page numbers as if they were zero-based. With 10 products and iItem 4, page 2 draws only 2 items and page 3 none, and they are the wrong ones. The "Pages numbered past iCount" comment suggests mNum is 1-based, so the page offset should be (mNum - 1) * iItem.

My plan is to read entities at (mNum - 1) * iItem + i and bound i by both iItem and data.size() - (mNum - 1) * iItem. A full page then gets iItem items and the last page gets the remainder: products 4 to 7 on page 2, two items on page 3. I'll update the loop comment to match. How iCount is computed still needs a look, so that no page past the end gets a negative remaining count. A test should pin down the start index and the item count for the first, middle and last pages.